The new-house commission details screen has to list commissions for one project between a chosen start and end date. Pull-to-refresh should start again from the first page, and scrolling should append further pages. Failed responses should show the server message and an error state, not a stale or broken list.

The activity currently declares CommissionDetailsPresenter as its presenter type in BaseActivity and implements CommissionDetailsContract.View. I am writing a new presenter that implements CommissionDetailsContract.Presenter. Its refreshDetails sets page to 1 and marks the load as a refresh. Its loadMoreDetails increments the page. Each request sends the view's id, startDate and endDate, with null values turned into empty strings, plus the page number. Because the activity only relies on the contract, switching its type argument and import is the only change needed in this file. I also need to check that the DI wiring supplies the new class through its @Inject constructor, and decide what happens to the old presenter.

Edge cases: on a refresh the accumulated list is cleared before new items are added. A null item list adds nothing but still passes through finishLoad. If the status is not 1 or the data is null, the presenter shows response.getInfo(), closes the header or footer and calls statusError. A test should pin down that refresh replaces the list and load-more appends to it, that the page number sent is 1 after a refresh and increases on each load-more, and that a failed status triggers the error path.